On the custom palette screen, the button that opens the colour detail screen shows whatever the activity's detailColor field holds, not the blended preview colour the user is looking at. The detail screen should open on the preview's blend, so what it shows matches what is on screen.

Right now the detail-button branch of CustomPaletteClickListener builds an Intent to ColorDetailActivity and puts customPaletteColorActivity.detailColor under "detail_color". The refresh job computes the blend of the saved custom colours into matchColor and paints the preview with it, so the preview and the detail screen can disagree. The fix is to pass matchColor instead. I'm not passing currentColor, since that is the target the user picked, and the detail button is meant to describe the match. The same correction is going into PaletteClickListener, which also switches to matchColor.

One edge case: when the custom list is empty, the refresh returns early without recomputing matchColor, so the detail screen probably shows the last blend or the field's initial value. That still needs a look. The Intrinsics import also moves to kotlin.jvm.internal.Intrinsics, matching the other listeners. A test should check that after a refresh with a non-empty list, the extra "detail_color" equals matchColor.